When a course's user count changes, calling setUpdateItem on the home recommendation adapter does nothing until the nested list adapter has been created. Rows already on screen keep a stale count. Those rows should show the new count straight away, whether or not the nested adapter exists yet.

Right now setUpdateItem only forwards to mListAdapter. While that field is null it silently drops the update, and the comment above the mListAdapter assignment says as much. Meanwhile, rows bound by initItem build their courses from the group's items in mRecommondIndexBean. So the count needs to live in the data, not only in a child adapter that may not exist yet. Creating mListAdapter early just to receive updates would be wrong, because it is tied to a specific recyclerView and its listBeans.

In the null case, then, I write the count into the usercounts field of the matching item, found through mRecommondIndexBean.list at pos - mItemStartPos and then its list at position. After that I call notifyItemChanged(pos) so the row binds again and reads the new value. This assumes pos is an adapter position at or after mItemStartPos and that position is within that group's list. Callers probably guarantee this, but it still needs a look. The comment at the mListAdapter assignment also has to be rewritten to describe the new behaviour. A test should set a count while mListAdapter is null, then check that the item's usercounts holds the new value and that position pos was notified.